When a video marked as available offline is downloaded from the app and the user later opens it, the app does not find the downloaded copy and behaves as if the video was never downloaded. Other media downloaded the same way open offline correctly. Opening should pick up a video's downloaded file wherever the in-app download saves it, so offline viewing works for videos too and the download is not wasted.

For VIDEO materials with is_offline_available set to YES, openMedia tries the "/ippb/" folder under the external files dir, first as the material id plus ".mp4" and then as the bare id. downloadMedia, however, writes the file through getFileFromURL using the bare material id, and the comment there only claims that path matches openMedia for non-video media. That location is probably the per-user "/.IPPBDB/<user id>/<material id>" path, which is also what the shared helpers for download status and deletion build. So an offline-available video fetched through the app lands in a place the offline-video lookup never checks. Only videos not marked offline-available look in .IPPBDB, and even they try the ".mp4" name first.

I could move downloadMedia to write into "/ippb/", but the download-status check and the delete helper depend on the .IPPBDB path, so moving the file would break them and strand files already downloaded. Instead I add a third lookup after the two "/ippb/" tries: the bare id under the user's .IPPBDB folder. The existing order stays, so anything already in "/ippb/" still wins. The check is only exists(), so a zero-length partial download would still be picked. I also fix the downloadMedia comment so it no longer limits the shared path to non-video media. A test should download an offline-available video through downloadMedia, leave "/ippb/" empty, and confirm openMedia resolves the .IPPBDB file. A second test should confirm a file already in "/ippb/" is still preferred.